On the main layout screen, tapping a card should open a dialog offering items for that card's slot. Today the dialog's list comes from a global app-level provider instead of the menu manager the screen itself uses. The dialog is also built by writing the builder's internal fields directly. The list should match the screen's own menu state, and the dialog should be built through the standard builder methods.

Right now the click listener fetches its item list through StockApp.getInstance().getAppComponent().getCardMenuProvider().items. That reaches past the activity to a global component, so the list can differ from the menu manager the activity was injected with and builds its cards from. It then fills the AlertDialog.Builder by assigning builder.a.r, builder.a.s, builder.a.d and builder.a.m and shows it with builder.j(). Those names are unclear and tie the code to the builder's internals. I'll read the items from the activity's own menu manager, which also removes the StockApp import here. I'll replace the field writes with setAdapter (passing the adapter and the DialogClickListener together), setTitle(null) and setCancelable(true), and show the dialog with show().

DialogClickListener now lives in app.listeners3, so the import has to follow it, as other files also do. The isFinishing() guard stays before show(), so a finishing activity still gets no dialog. A test should check three things: tapping a card lists exactly the manager's items, choosing one reaches MenuItemSelectCallback with that card's slot index, and a finishing activity shows no dialog.